The FIFO audio sampler still uses the millisecond and clock-rate fields of the media Buffer. The standard javax.media Buffer, which the rest of the pipeline is moving to, probably does not have these fields. The sampler should carry timing in the Buffer's normal timestamp instead. Each buffer it returns should also say what it holds: 16-bit linear PCM, with the sample rate and channel count. Downstream code must be able to read the timing and format without a custom Buffer type.

Today the sampler sets bufferedTime and headTime from getMilliseconds() on queued buffers. On the returned buffer it calls setMilliseconds(bufferedTime) and setClockRate((int)(clockDivisor * 1000)). Other code, such as the VP8 stream, is already dropping its setMilliseconds calls, so these accessors are probably going away. I will keep the sampler's internal bookkeeping in milliseconds, because the headTime arithmetic and the carryTime correction are written in ms. Only at the boundary will I convert from getTimeStamp(), which I treat as nanoseconds, dividing by 1000000L on input and multiplying back on output. Integer division drops sub-millisecond precision, but the millisecond values the sampler used before had no finer resolution either.

The clock rate has no slot on the standard Buffer, so I will put it in an AudioFormat instead. The format is LINEAR with a sample rate of clockDivisor * 1000 and 16-bit samples. The channel count is bytesPerSample / 2, cast to int, which assumes 16-bit samples (4 bytes per frame gives stereo). I still need to check that no consumer calls getClockRate() or getMilliseconds() on the sampler's output. A test should feed buffers with nanosecond timestamps and check three things: the returned timestamp equals the first queued buffer's time truncated to ms, headTime follows the 1000 → 1010 example in the comments, and the format reports the expected rate and channel count.